Each Robolectric test drives the app through its activities, and when the test ends the last activity is still resumed. Its timers, which only stop in onPause, keep running into later tests and can make those tests unreliable. After every test, the activities it left open should be paused, stopped and destroyed, the way they are when a user leaves the app.

The driver's navigation step builds each new activity with Robolectric.buildActivity(type, intent).setup() and keeps it in controller. The activity below it is paused and stopped, and it is destroyed only if it has finished. Nothing ever ends the top activity. When a test returns, that controller is still resumed, so any timer the activity cancels in onPause never stops. Other activities may be in the same state, for example ones built by other drivers in the same test. I want a static record of the controllers that are resumed, so any test class can clean up without needing a driver instance.

Each newly set-up controller goes onto that list. The previous controller comes off the list once it has been paused. A static endAll then copies the list, clears it, and calls pause().stop().destroy() on each entry that is not already destroyed. Copying first keeps a re-entrant call from changing the list while the loop runs. The isDestroyed check avoids calling destroy twice. Every test class needs an @After that calls endAll. A test should pin down that the top activity is destroyed after endAll and that the list ends up empty.